The startup task classes name the same things differently. The context parameter is `context` in these tasks, the second parameter is `proxies` in some and `array` in others, and one task calls its configs `value0` to `value2`. In the certificate task, the comment about empty key store names sits above the Vert.x lookup, not above the call it explains. We want one consistent naming across all tasks and comments placed next to what they describe, without changing behaviour.

Right now `deploy` and `deploy_0` take the `StartupContext` as `context`. The certificate task reads the `Vertx` supplier under "proxykey90", calls `validateCertificates` with an empty `HashSet`, and stores the registry supplier under "proxykey142". Nothing is broken. The problem is that the sibling tasks disagree on names, so reading them side by side is harder than it should be. In a task that handles `Vertx`, a bare `context` also probably invites confusion with a Vert.x context. I'm settling on `startupContext` and `objArr` everywhere. I'm not making a smaller local fix because the benefit comes from every task matching.

In this task I also move the `Vertx` lookup above the comment about key store and trust store provider beans. That way the comment directly precedes `validateCertificates`, whose `HashSet` argument it explains. The same rename applies in the virtual threads, context propagation, thread pool and RESTEasy Reactive tasks, and in the thread pool task `value0` to `value2` become `vertxConfig`, `threadPoolConfig` and `shutdownConfig`. Other tasks that still use the old names need a look too.

This must stay purely cosmetic. The build step name strings, the "proxykey" keys, the `io.quarkus.runtime.ShutdownContext` key and the order of `putValue` and `getValue` calls should all stay identical. A test should pin down that each key is still produced and consumed under the same name. For the certificate task, that means "proxykey142" is still populated after startup.